The device sync code does not build, which blocks every sync feature. The helper that groups offline download items by package keys its map with the wrong type, and it cannot resolve the app's resource class. The sync helpers should compile again and group download items under their real package identifiers, so package sync keeps working.

In DeviceSyncHelper, every DownloadItem is loaded from downloadDb and bucketed into downloadItemsByPackage. That map is declared as Map<Integer, List<DownloadItem>>, and the entry loop uses the same type. The key probably comes from a package identifier on DownloadItem that is a String. An Integer map cannot hold it, so the file fails to compile. I could convert the identifier to an int, but that would fail or lose data for any identifier that isn't numeric. Keying on String keeps the identifier as it is. The file also probably refers to R somewhere, so I need an explicit import of com.zendevan.earthmate.R.

This is a build-wide cleanup, so a few other files need fixes too. The LocalBroadcastManager calls named d become sendBroadcast. AccountSyncAdapter calls getSyncInfo with the customer GUID parsed as a UUID. A malformed GUID would throw there, which I should check. The sync-done intent takes its action from R.string.accountsync_completed_action, and any receivers that match on the old action still need a look. A test should confirm that items sharing a package identifier end up in one list, and that package order is not relied on, since HashMap iteration has no set order.